Saving map flags currently breaks the saved story progress. The map flags and the map table (the story record) write into the same record of the game store, so whichever is saved last overwrites the other. After a save, reloading gives either a corrupt map table or garbage flags. Each should survive the other being saved, so that a copy's story position and its per-map flags both come back intact.

At the moment `saveMapFlags` writes its buffer to record 0x04 of `GAME_STORE_KEY`, and `loadMapFlags` reads it back from 0x04. The map table appears to use that same record, so saving the flags replaces the table and the reverse. The fix is to give the flags their own record. I'm moving them to 0x09 for both writing and reading. I still need to confirm nothing else in the store uses 0x09. Old saves that have flags in 0x04 won't be carried over, and from now on 0x04 belongs only to the table.

When the flags come back, the bytes from `openFromBytes` probably begin with an int before the 3-per-entry booleans. I'll read and discard it with `DataStore.readInt` so the flags line up. I need to check the writer to be sure it emits exactly one leading int.

The test should start from a clean store and a null `mapFlags`. It should save the table, then save the flags, then reload both. It must assert that `mapTable` keeps its appended row and that `mapFlags` reads back the exact pattern that was saved.